Tests can only get a main screen by going through the whole start path: splash, its wait, then MainActivity. A new test needs to create MainActivity by hand and step through its lifecycle, with a fresh process and the bound service already in place. That lets it cover a sync that completes before the first layout.

Right now `start()` in AppRun does two jobs. It resets the per-process LocalBroadcastManager singleton and registers UartService for bindService. Then it builds the splash, waits 2000 ms and launches MainActivity from the splash's next intent. A test that wants to drive MainActivity step by step, running `create().start()`, sending the "sync completed" broadcast, and only then calling `resume().visible()`, needs the first half and not the second. I'll move that host setup into its own static method, `host()`, and have `start()` call it first, so `start()` behaves exactly as before for every existing caller.

Copying the two setup lines into the test would be the other way. But the singleton reset is easy to forget, and it is what keeps one test's broadcast receivers from leaking into another. Keeping it in one place matters. The new BandJobsTest case should check that a stored step count of 4321 appears on the tag99 page once the screen is laid out.